Hover-icon nodes in the scene tracker decide which pointers they react to by pointer type, but a PointerHit gives them no matching key to read. Each pointer change should carry that key, set from its type, so hover-icon matching works without special handling.

A PointerHit currently holds the pointer's id, timing, position, pressure, gesture data and original event position, all as public final fields set in the constructor. The constructor already takes the pointer's type. What it does not have is a field that hover-icon nodes can match on. Those nodes, probably in BaseSceneTracker, key pointers by type, not by id, so each one would have to know how to get the type out of a PointerHit.

I'll add a public final int nodeKey and set it from type in the constructor. It is immutable like the other public fields. It has its own name, separate from the type field, because it is the matching key and nothing more. I'll write a short doc comment saying that it holds the pointer's type. The code that builds the matching in BaseSceneTracker still needs to be checked and switched to read nodeKey. A test should build a PointerHit with a known type and assert that nodeKey equals it, and that a hover-icon node matches the pointer only when the keys agree.